The end of BitReader's bit-reading method copies fields into oddly named locals such as ceil, botBitOffsetMask and ceilI before it repositions the buffer. That makes the rounding-up step hard to follow. Make it read plainly, with no change in behaviour.

At present, once joinBits is computed, the method copies this.buffer into a local called ceil, this.startPosition into botBitOffsetMask, and this.bitOffset as a double into ceilI. It then sets the buffer position to the start plus the ceiling of the bit offset over 8. The names tell the reader nothing, and botBitOffsetMask is not a mask at all. I'll drop the buffer and start-position copies and use the fields directly. The double stays as a plainly named offset so the division stays in floating point and Math.ceil still rounds up. The stray Double.isNaN call stays as well, with its result still ignored, so I'm not changing more than the naming.

The existing comment gives the contract: a partly read byte counts as consumed, so bitOffset 9 leaves the position at start plus 2. A test should pin that case, plus an exact byte boundary such as offset 8 giving start plus 1, and offset 0 leaving the position at start. ReplayVideoFragment gets the same cleanup for its redundant textureView alias.